The dialogs build their number spinners through a tangle of differently named calls for the same jobs. Depending on the screen, preparing the editor, placing the spinner in a panel (with or without a label), hooking it to its host and reading its text field all go by different names. The spinner class is now being settled on a single set of operation names. The text alignment and direction panel must build its degree spinner in both layouts, and its offset spinner, through that set, so it compiles and behaves exactly as before. The same applies to the other dialogs.

This panel has two layouts. In each, it builds `degreeSpinner` by setting the -90 to 90 limit, enabling the check, initializing the editor, placing it in `directionPanel` (at 10,150 or 10,171) and attaching it to `host`. In one branch it also adds `offsetSpinner` with a mnemonic label at 10,250. When the truncated degree is 0, it copies the spinner's editor text into `dialPreview`. It reaches these through `initialize`, `placeIn`, `attach`, `placeWithLabel` and `getEditor`. Other panels use still other names for the same steps, such as `bindSheet`, `place` and `setMaxValue`. The unified spinner names these steps `initEditor`, `added`, `bind`, `addWithLabel` and `getTextField`. `added` already matches how labels are placed elsewhere, so the old calls have to go.

I could keep the old names as thin aliases on the spinner. That would leave two names for every operation, which is the muddle this is meant to end. So I rename the call sites instead and keep the arguments exactly as they are: the same panel, coordinates, label, width and host. The two branches call these steps in different orders: in the second, `bind` comes before `initEditor`, and `enableCheck` comes after. I keep each order untouched. Whether the order matters inside the spinner still needs a look, and a rename is no place to change it. The int cast of `getValue` and the degree-0 preview logic stay the same. Only the accessor for the text field changes.

`AlignmentPanel`, `InsertTableDialog` and the other users of the spinner need the same renames, or the build breaks. A test should build this panel in both layouts. It should check that the degree spinner lands in `directionPanel` at the expected position with its label linked, and that the offset spinner appears with its label. It should also check that a degree of 0 puts the field's current text into the preview.